The start-up test only follows the app from its launcher through the agreement dialog and the splash, and stops once HomeActivity is asked to open. Nothing checks that the home screen itself comes up with its tab bar, that the home tab is selected and showing, or that switching to the tools tab shows a populated grid of tools. There is also no picture of the home screen to look at. I want the start-up test to carry on into the home screen and its tabs and to save an image of it. Some tab fragments may not compile yet, and the test should skip that part rather than fail.

Right now the test resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It ticks the agreement checkbox, clicks OK and idles the main looper. Then it asserts that the next started activity is HomeActivity and that the splash is finishing. That proves the hand-off, but nothing after it runs. A broken tab bar, a tab fragment that crashes on creation, or an empty tools grid would all pass unnoticed.

I want to extend the same test instead of writing a second one. The intent the splash produces is exactly the intent a device would use to open home, so I feed that intent into Robolectric.buildActivity(HomeActivity.class, next).setup(). Starting HomeActivity directly with a fresh intent would skip the real path. I rename the method to launcherLeadsToHomeAndItsTabs and move the explanatory comment into the class Javadoc, which now mentions target/home.png.

One awkward point is the build. The tab fragments, HomeFragmentNew, EditorFragment, TaskFragment and MeFragment, probably only compile once every screen they open compiles, so at some points in the build they are absent. Referencing them directly would break compilation of the whole test. So I check for them reflectively with Class.forName under the com.zc.shortvideo.helper prefix. I gate the home part with assumeTrue, so a missing fragment reports as skipped rather than failed, and the splash assertions still run in every build. For the same reason I compare fragments by getSimpleName rather than with instanceof.

On home, I check that the bar with id home_tab_bar has 4 children, that home_tab_home is selected, and that the shown fragment is HomeFragmentNew. To find the shown tab I walk getSupportFragmentManager().getFragments() and pick the one that is not hidden and sits in home_container. Other fragments, such as dialogs or nested ones, may also be attached, which is why I filter on container id. If nothing matches, I throw an AssertionError. Then I call home.setCurrentFragment(1) and idle the looper. I expect EditorFragment to be shown and home_tab_tools to be selected. I also need to check that setCurrentFragment is callable from the test. The tools_recycle_square RecyclerView should have a nonzero adapter item count and, after layout, nonzero child count. Checking both separates "no data" from "data but nothing laid out".

Robolectric does no real layout pass by default, so RecyclerView would have no children. A helper measures the decor view at the display metrics' width and height with EXACTLY specs and lays it out. The same helper feeds the screenshot. To get real pixels I switch the class to GraphicsMode NATIVE. The screenshot step draws the decor view into an ARGB_8888 bitmap, creates the target directory, and asserts that PNG compression succeeds while writing home.png. NATIVE graphics applies to the splash part too, so that flow has to keep working under it.

The test should pin down the whole path from launcher to a selected, populated tools tab. That means the hand-off to HomeActivity, four tabs, home selected by default with the right fragment, and switching to tab 1 selecting tools and showing a non-empty laid-out grid. It should also leave an image behind for people to look at by eye.